Pressing the shutter on the camera screen does not take a photo. It only re-initiates the renderer and restarts capture on failure, so nothing is saved and nothing is added. A shot should be saved and appear among the media items to send. A failed shot should restart capture as before.

Today takePhoto asks cameraSelector.controller.initiateRenderer() for a result. FailureResult emits StartCapture and NoFailure does nothing, so no picture is ever written. The camera framework is getting a real capture path. takePicture writes a timestamped jpg and completes a deferred pendingPhoto with the file path, or with null on error. addCapturedMedia appends a plain EditRequest to the shared holder. I'll reach the framework through cameraSelector.repository.frameworkRef.instance and cast it to CameraFramework, the same way the other viewmodels in this change do. Then I call takePicture and await pendingPhoto.

A null path maps to the old failure branch and still emits StartCapture. A real path gets added. The NoFailure import is no longer needed.

One ordering edge case matters. pendingPhoto has to be replaced before I await it, otherwise I'd read the stale deferred that starts out as null. takePicture swaps it synchronously, so awaiting right after it is fine.

A test should pin both outcomes: a saved image adds exactly one item with that path, and a capture error emits StartCapture and adds nothing.